When a memo that contains a voice recording path is read aloud, text-to-speech still speaks the leftover file name after the cache directory. Recordings are also saved with no file extension. Speech should skip the whole recording reference and read only the memo's real text.

Right now `SpeechButtonListener` builds `cachePattern` from the external cache directory's absolute path with nothing after it. So only the directory prefix is stripped, and the "/timestamp" part of each recording path stays in the text that goes to `fragment.tts.speak`. The deeper cause is in `RecordButtonListener`: `recordPrefix` is the cache path, a slash and a timestamp, with no extension. With nothing marking where a recording name ends, there is no clean way to match the whole reference. A greedy match would swallow the rest of the line.

I'll make recordings end in ".3gp", which fits the THREE_GPP output format the recorder already uses. Then the speech pattern becomes the cache path followed by "/.*?.3gp". The lazy quantifier stops at the nearest extension, so several recordings in one memo are each removed and the text between them is kept. `contentPattern` still runs afterwards on the result. If the cache directory is null, both places fall back to the literal "null" prefix, as they already do. A test should record through the UI and check that the inserted path ends in ".3gp". It should also load a memo that mixes a cache recording path with normal words, then confirm that only the words reach the shadow text-to-speech.